In the contrast/brightness/saturation/sharpen screen, each of the four sliders, once its filter is rebuilt on a dirty image, sends the other three sliders back to the midpoint. Today that reset is written out by hand in all four slider handlers, each with its own list of three sliders, and the comment explaining why it is correct sits only in the contrast handler. Adding a slider, or changing the reset, means editing four places and keeping them in step. I want one shared reset with its explanation in one place, and no change in what the user sees.

Each of the four change handlers currently calls applyFilter with a fresh filter from FilterFactory. Then, if that slider's dirty flag is set, it calls setProgress(50) on the other three sliders. The contrast handler carries a comment explaining why this is correct. The captured image already holds the other sliders' effects, so at the midpoint they add nothing more to it, and their progress callbacks only set the fresh filter to the midpoint it already has. The other three handlers repeat the calls without the comment. Each handler picks its three sliders by hand, so a mistake in one list (for example, resetting the slider being moved) would be easy to make and hard to spot.

I'll add a single method on the activity that takes the slider being kept. It loops over contrastSeekBar, brightnessSeekBar, saturationSeekBar and sharpenSeekBar and calls setProgress(50) on every one that isn't the kept slider. Each handler then calls it with its own SeekBar inside the existing dirty check. The explanatory comment moves onto that method, so the reasoning lives next to the one place that does the work. Passing the kept slider is simpler than passing a list of the others. It also means a new slider only needs adding to the array once. I'm keeping the dirty-flag check and the requestRender call in each handler, because they belong to the per-slider flow.

Behaviour should be unchanged. For each slider, the set of other sliders that get reset is the same three as before. The comparison is by reference, which fits because these are distinct view instances. One thing to keep in mind: setProgress on the other sliders fires their own listeners while this handler is still running. That re-entrancy already happens today, and the order of resets does not change for any handler (for example, the brightness handler used to reset contrast, saturation, sharpen and now does the same in the same order). I'll check that nothing in those callbacks depends on order. The four SeekBar fields must be assigned before any handler can fire. They should be, since the handlers are attached to them, but a null in the array would throw, so it's worth confirming.

A test should move each slider on a dirty image. It should then assert that the other three read progress 50 and the moved slider keeps its value. It should also check that when the dirty flag is false, no slider is touched.